On the pet edit screen, saving with a blank required field (for example an empty name) scrolls the form up to that field, as it should. But afterwards the form keeps jumping back to that spot on every later layout pass. If the user scrolls down to the end of the form again, the next relayout pulls them back up. The form should move to the blank field once and then stay wherever the user scrolls.

BaseFragment.doScrollTo works out a target, which is pos - 70 when pos - 60 is above zero and 0 otherwise. It then adds an OnGlobalLayoutListener to the view's ViewTreeObserver that calls smoothScrollTo on the ScrollView, or on the NestedScrollView when the cast fails. The listener is never removed, so every later global layout of v runs the scroll again. Its own comment even says it "repeats on every global layout". Any relayout after a validation failure yanks the form back to the blank field. Each failed save probably also adds another listener. I considered removing the listener from the calling fragment later, or guarding it with a flag. Either one would spread the fix around. It is simpler to have the listener remove itself as the first step in onGlobalLayout and then scroll. That needs an anonymous class instead of a lambda, so it can pass `this` to removeOnGlobalLayoutListener. I'll also change the doc comment to say the scroll runs once, on the next global layout.

The test in MainActivityTest opens the register/edit pet screen with a Pet extra and turns on edit through menu_edit. It finds sv_pet_fragment and checks that the content is taller than the form, so there is room to scroll. It scrolls to the end, clears et_pet_name, taps btn_pet_update, requests layout, and waits for scrollY to reach 0. Then it scrolls back to the end, requests another layout, idles, and asserts that scrollY is still at the end. That pins down the single-shot behaviour.